Opening a mini app through the miniApp route is unreliable today. A topMargin passed in the route's query string does not turn the page into a half page unless the caller re-supplies it as an integer. Links that name the app by appId, or pass a godzilla://<id>/<page>?<query> url, do not find the app at all. The HD loader opens an ordinary page instead of one sized for a pad. The half page's window styling (status bar colour, card corners) should also hold. All of these entry points should open the right app in the right form.

Right now GZLLoadingActivity asks GZLMiniAppManager.findMiniApp for an app using only the miniAppId and uniqueCode extras. It picks the half page when getDouble("topMarginPercent") or getInt("topMargin") is above zero. A route such as thingSmart://miniApp?uniqueCode=note&topMargin=120 probably puts its query values into the bundle as strings, so getInt finds no int and returns 0. That is why the existing test copies the extras and calls putInt("topMargin", 120) by hand before the half page appears. Any value that is not already an int or double is simply ignored.

My fix is to read both margins leniently. I take whatever object sits under the key, turn it into a string, parse it as a double, and fall back to 0.0. I then write the results back as an int and a double so the half page sees consistent types. I could coerce the values inside the router instead, but other routes may depend on strings there. Normalising in the one activity that reads them keeps the change local.

For addressing, the id should come from miniAppId, then appId, then the host of a url extra, but only when that url starts with godzilla://. The url's query parameters fill in extras, but they never overwrite keys the caller already set. Its path, with slashes trimmed, becomes miniPagePath unless one is already given. An empty path is skipped so the page field is not blanked. Non-godzilla urls are left alone, so an ordinary url extra cannot be mistaken for an app.

The HD loader needs GZLActivity to know it came from GZLLoadingHDActivity. I will set a boolean extra from the loader when `this is GZLLoadingHDActivity`. Because it is passed along with the other extras, GZLActivity can call applyHDMode after its content is in place. That also affects setupWindow: it currently runs before setContentView, when the card view probably does not exist yet, so the card radius and window attributes cannot be applied. I will move setupWindow after setContentView. getMiniApp should look the app up lazily from the intent, so that anything asking before onCreate finishes still gets it. The HD sizing itself relies on ThingPadUtil.getPadPopupSizeSpec, which I still need to check under the xlarge qualifier.

The tests need a few changes. The manager is a singleton, so installed apps leak between tests; I will add an @After that uninstalls app-1 and app-2. A small helper can route through UrlRouter, either with open or with execute plus extras, and assert that GZLLoadingActivity was started.

The uniqueCode test should feed the routed intent straight in, without the putInt workaround. It should also install a StatusBarConfig(Color.RED, true) and assert that the half page's status bar is red and its card radius is 16 dp. A second test should cover appId=app-1 landing on GZLActivity with miniAppId app-1. In the same test, a godzilla://app-2/pages/product/index?eventId=7 url should produce app-2, the page path pages/product/index, eventId "7", and the shown activity registered on the app. A third test, run with xlarge-port, should check that the HD loader's page window width equals the pad popup width.